The profile-completion screen drives its birthday picker and its avatar image loading through classes and methods with unclear names such as b_2, a_2, b_3, a(), e(), and com.b.a.g.e. Nobody can tell what these calls do without guessing, so the screen is hard to read and risky to change. The picker and image code should use the libraries' normal public API instead: the Android-PickerView time picker and Glide.

What users see must not change. The picker still offers only year, month and day, with the Chinese labels, and opens on today's date. A picked avatar still shows at once, with no stale cached image.

Today initBirthdayPicker builds the picker through `new com.bigkoo.pickerview.b_2.a_2(context, new b_2.b_3() {...})`. It overrides a callback `a(Date, View)` that writes `formatDate(date)` into tvBirthDay, then chains `a(...)` for labels, `a(boolean[])` for the column mask and `a()` to build. It then calls `a(Calendar)` for the start date, and the click handler opens the picker with `e()`. The avatar branch in onActivityResult (case 1) uses `com.b.a.g.e.a()` for options, then `.b(avatarFile)`, `.a(new com.b.a.h.b_2(suffix))`, `.b(options)` and `.a(ivAvatar)`. What each of these stands for is unclear. The safest reading, from how they are used, is: builder, select listener, setLabel, setType, build, setDate and show for the picker; load, signature, apply and into for Glide. For the options I take the intent to be the circle-crop transform, which suits a round avatar.

I'll switch the field type to TimePickerView. The picker will be built with TimePickerView.Builder and an OnTimeSelectListener whose onTimeSelect keeps the same body. The chain becomes setLabel, setType with the same {true, true, true, false, false, false} mask, then build and setDate(Calendar.getInstance()), and the click opens it with show(). For the avatar I'll use RequestOptions.circleCropTransform(), load, a signature of ObjectKey(ImageUtils.getImageSuffix()), apply and into. getImageSuffix returns a new time tag on each call, so every reload gets a new key and skips Glide's cache. That matters because avatarFile keeps the same name on every pick.

I am not wrapping the unclear names in local helpers. Calling the library API directly removes the guesswork for the next reader. The unused `calendar` local in initBirthdayPicker stays as it is; it does no harm. The same patterns live in other activities, such as the individual-info screen, the personal center and child selection. They need the same treatment so one import style holds across the app. The city picker there, still a_2 with e(), also needs a look.

A test should pin down four things: the picker shows only the year, month and day columns; it defaults to today; a selection puts the formatted date into tvBirthDay; and loading a picked avatar twice in a row shows the new image each time, round-cropped, and not a cached copy.